The splash screen's minimum-display wait keeps the value of "splash.min.ms" in a local variable called maxTime. The value is a minimum, not a maximum, so the name misleads anyone reading or tuning the splash timing. The variable should be named for what it holds, with no change in behaviour.

In SplashActivity, after loading finishes, the code reads "splash.min.ms" from the config provider with a default of 3000 ms. It measures the elapsed time since startTime and sleeps for the remainder if the elapsed time is less than that value. The comment already describes the value as a minimum display time, but the local variable is called maxTime. That makes the condition `elapsed < maxTime` read as if it enforced an upper bound. I am renaming the variable to minTime and updating its two uses, the comparison and the argument to Thread.sleep.

Nothing else in this method changes. The config key, the default, the strict less-than comparison and the handling of the interrupt all stay as they are. This is purely a readability fix. A test would only need to confirm that the splash screen still stays up until at least the configured minimum, for example 1800 ms of extra sleep when 1200 ms have already passed with the 3000 ms default. Other files are getting similar local renames, such as s to cacheDir and ref_ to ref, so this belongs to the same cleanup.